The full-registration intro screen no longer compiles against the current permission-observer API and camera/step base classes. The scan-documents button should work exactly as before: it asks for permission when an observer is registered and does nothing when none is.

The click handler in FullRegistrationIntroFragment reads the SCAN_DOCUMENTS entry from getControllerActivity().getPermissionLifecycleObservers() into a local typed as PermissionRequestLifecycleObserver<?>. The observer type probably no longer takes a type parameter. If so, the wildcard is a compile error, and it also adds nothing, because the code only null-checks the value and calls into it. I'll declare the local with the plain type. I won't add a cast or a generic helper, since the map's value type probably already matches. The null check stays, so a missing observer still makes the click do nothing, and the granted and refused paths keep their current handling.

The same base-class change reaches the Kotlin subclasses. Fragments such as MyDocumentsScanFragment, RegistrationSelfieFragment and PhoneVerificationFragment override stepId, controllerActivity and similar members as properties. They now need getter-style function overrides like getStepId() and getControllerActivity(). PhoneVerificationFragment also needs handleEvent and handleFailure to accept nullable arguments, needs onCreateView to return View, and needs to set the popup token through setToken. A test should check two cases. A click with no registered observer must be a no-op. A click with an observer must start the permission request, and a grant must complete the intro step with null params.